The courses filter holder object is called `CoursesFilterState2`, and it sits next to an unrelated `CoursesFilterState` in the same package. The "2" says nothing about what the object holds, which is the applied filter state that the courses screen, the filter dialogs and the filter snapshot all read and write. It should get a descriptive name so call sites say what they touch and the two filter classes stop getting mixed up.

Today `CoursesFilterStateData` reaches into `CoursesFilterState2` in three places. `applyToDialog` compares the snapshot with `buildFilterState()` and calls `resetFilters()` on a match. It then copies variant selections onto `intensityItems` and `difficultyItems` by level. The query builder drops `currentEndCredits` when it equals `defaultLimit`. Other call sites in the dialog container, the simple filter fragment and `CoursesScreen` use the same object for its flows (`navigationFlow`, `resetFlow`, `clearFlow`, `filteredFlow`, `updateActions`) and for calls such as `applyFromDialog` and `clearAndDismiss`. The name is the only problem. A numbered sibling next to `CoursesFilterState` invites confusion, and `AppliedCoursesFilter` says that this object holds the filter currently in effect.

I want a pure rename and no change in behaviour. I won't merge it into `CoursesFilterState` or restructure the flows, because that would change semantics across several screens. Every reference has to move together, including imports and the comment in the container that mentions `dismissDialog`. A leftover reference would fail to compile, so the build itself catches misses. I still need to search for string or reflective uses of the old name. No new tests are needed beyond the existing ones passing. If anything is pinned down, it should be that `applyToDialog` still resets when the snapshot equals the built state and that `creditsTo` is still null at the default limit.